The image-loading builder's showload() does nothing unless an image view is supplied. Some Java screens only want the bitmap, for instance to hand to a listener or to process it before showing it, and they have no view to pass in. Today those calls silently do nothing and the callback never fires. Loading with only a callback and no view should fetch the image and deliver the bitmap, or report a failure, through the callback. Loads that do pass a view should keep working as they do now.

At the moment showload() returns early when either the context or the view is null, so a callback-only request never starts. Past that guard the code also assumes a view. It reads view.getWidth() and view.getHeight() when no explicit width or height is set, so it can build the proxy url for the image server. When there is neither a url nor a resource id, it sets the error or placeholder resource on the view. At the end it always loads into a BitmapImageViewTarget bound to the view. A newly added helper that loads bitmaps for listeners with views that may be null depends on this working.

I'll relax the guard so the call goes ahead when there is a view or a callback. A context is still required. Every place that touches the view needs a null check. For the proxy url, a missing view gives a size of 0 unless width or height were set. I'm assuming the proxy treats 0 as "no size hint", and that is worth checking. In the branch with no source, the placeholder and error are applied only when a view exists, and the callback is still told. After the transformations are applied, the no-view path loads into a SimpleTarget. It uses the explicit size when given and Target.SIZE_ORIGINAL when not, and forwards onResourceReady to onLoadCompleted and onLoadFailed to onLoadFailed. I prefer this to faking an ImageView, because an off-screen view would never be measured and its size would be wrong. Since the guard ensures that a missing view means a callback is present, cb cannot be null in the target.

Tests should cover four cases. A callback-only load with a valid url delivers a bitmap. A bad url reports a failure. A call with neither view nor callback does nothing. A call with no url and no resource id but with a callback reports a failure without touching any view. Loads that pass a view should behave exactly as before.